The RenderPipeline accessors are misnamed. One called getRenderer returns EffectTiming and one called getProcessor returns FrameData, so callers keep confusing them with the real renderers and processors. The method names should say what each accessor actually returns, and every caller should be updated to match.

Today RenderPipeline exposes getRenderer(), which returns an EffectTiming, and getProcessor(), which returns a FrameData. In ParticleOverlay, the timing object ends up in a local called renderer. The size-change case then calls getProcessor() twice to read width and height, which reads as if a processor object had dimensions. The cause is only naming. Behaviour is fine, but the names mislead readers in a codebase full of actual processors and renderers. I'll rename the interface methods to getTiming() and getFrameData(). That is cheaper and clearer than adding aliases and deprecating the old names, and there are few enough implementers to update together.

Every implementer has to change with the interface: CallaVelProcessor, CallaVelEngine, and any others. So does every caller: FrameSequenceLoader, SegmentProcessor, SegmentRenderer, BaseProcessor, EffectDataLayer, FrameLayoutProcessor, EffectStickerPlayer and the remaining files. I'll keep the existing null checks exactly as they are. Compilation is the main test. Existing tests should pass unchanged, since behaviour does not move.